The header cell style in IOInstanceTableModel sets its horizontal and vertical alignment using the bare literal 0, with a comment noting it means centered. The intent should be clear from the code itself, so the reader doesn't depend on a comment staying accurate.

Right now initHeaderStyle builds a CellStyle and passes 0 to both setHorizontalAlignment and setVerticalAlignment. A comment explains that 0 is SwingConstants.CENTER. The header behaves correctly, but the meaning lives only in the comment. If someone edits one call, or the comment drifts, a reader can't tell whether 0 was meant as a position, an index, or something else. The icon (a CheckBoxIcon) and the empty text stay as they are.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER to both setters, then delete the comment because the name now says what it said. This is better than defining a local constant, since the Swing one is the standard name and the comment already refers to it. Behavior stays the same: the comment says CENTER is 0, so the value is identical. Nothing else needs to change. A test would be trivial, but it could assert that both alignments on headerStyle equal SwingConstants.CENTER.